The request class in com.net.http.request is called HttpRequest2. The name says nothing, and the "2" suggests a leftover second version. Callers in the activities and the background tasks should use a clear, descriptive name that matches the NetRequestFactory naming, with no change in behaviour.

HttpRequest2 holds a url, a method that defaults to HttpMethod.Get, a charset that defaults to "UTF-8", and an optional params map. Every caller builds it from a URL string alone. The result result view, the answer and score screens and the title detail all hand it to RequestManager.of(requestFactory).send with a callback. The async tasks pass it to execute. The trailing "2" tells a reader nothing, so I'm renaming the class to NetRequest to line up with NetRequestFactory.

I'm doing a plain rename rather than adding a subclass or a deprecated alias. Keeping two names for the same thing would keep the confusion going. The cost is that every import and every constructor call has to move together, including the ones in files outside this set. After the rename I'll search the whole project for any remaining HttpRequest2 reference, reflective or string-based ones included. The fields, defaults and constructor stay as they are, so a test only needs to confirm that each screen still sends the same GET URL and gets the same callback result.